GetSecretConfigUseCaseImpl declares its second dependency as UserRepository, but the rest of the code wires it with the parameter repository. The use case should accept ParameterRepositoryImpl so that the declared type matches what it actually receives and the app builds consistently.

Right now GetSecretConfigUseCaseImpl takes a SecretConfigRepository and a UserRepository, and getSecretConfig wraps its work in a try that returns a ResultState. Neighbouring code points to the parameter repository as the real second source. CountryUseCase, for example, takes ParameterRepositoryImpl directly, the way the DI graph builds it. So the declared UserRepository type is probably the mismatch. I could introduce an interface, but the other consumers take the concrete ParameterRepositoryImpl, so I'll do the same here rather than add a new abstraction.

I'll swap the import and the constructor type and keep the property name userRepository. That way the getSecretConfig body stays the same, although I still need to check that every call it makes on that property exists on ParameterRepositoryImpl. The DI provider that builds this use case also needs a look, so that it passes the parameter repository. A test should build the use case with a ParameterRepositoryImpl and confirm that getSecretConfig still returns SuccessState on success and ErrorState when a repository throws.